Two service methods for the outgoing invoice header, print_uma_kimenoszamla_fej and save_printnumber_uma_kimenoszamla_fej, are near-identical copies. Each one reads the 'parht' parameters, validates the id and print number, runs the same UMA_PRINT_KIMENOSZAMLA_FEJ update, and has the same error handling. They differ only in a few places. Printing increments the print number and returns user_id and pr_p. Saving stores the given number and returns nothing extra. Keeping two copies invites drift when one is fixed and the other is not. I want one shared path, with no change in the observable behaviour of either method.

Both public methods today build a uma_kimenoszamla from the "parht" hashtable and copy session parameters into its hashtable with storeSessionParam. They throw "empty_parameter" if the sskf id or pr_p is null. Then they create a dbl_sqlexecute with the session id and execute the decoded UMA_PRINT_KIMENOSZAMLA_FEJ statement, throwing "msg_dbopfailed" if the update count is not positive. On any exception they log, set the Java message, mark failure and set status "4".

Two differences matter. The print variant overwrites umasskf_frm_sskf_pr_p with the parsed value plus one before the update. After a successful update it adds "user_id" from session_userid and "pr_p" to the response. The save variant writes the value as given and adds nothing. The log prefixes also differ.

I'll move the body into one private method that takes a boolean, and have both public methods delegate to it. A boolean flag is usually a smell. Here, though, it selects exactly two small branches around an otherwise identical sequence, and both callers stay tiny. One option is to pass the increment amount (0 or 1) plus a flag for the response fields. That splits one concept across two parameters. Another is a template-method hierarchy, which is too heavy for two call sites in a service class. The public signatures must stay the same, because other code probably calls them by name through some dispatch mechanism.

The ordering has to stay faithful. The increment comes after the null check, so a missing pr_p still yields "empty_parameter" rather than a NullPointerException. A non-numeric pr_p in print mode still throws NumberFormatException from parseInt. That lands in the catch, where the message falls back to e.toString() only when getMessage() is null, as before. In save mode the value is never parsed, so a non-numeric value reaches the SQL as today. The response elements are added only after the update succeeds, matching the current print behaviour. The log message needs to keep each method's original name, so I'll build the prefix from the flag. Log readers then see the same text as now.

Nothing else in the class should need to change. The SQL constant and the decoder usage are shared already, and the update statement is untouched. The private method's catch block must still return the qr with status "4", as both originals do.

A test should call each public method with a mock or in-memory connection. For print with pr_p " 3 ", the parameter map passed to the update should carry "4", and the response should contain user_id and pr_p equal to "4". For save, the map should keep the original value, and the response should hold no user_id or pr_p. Both methods should give "empty_parameter" with status "4" when the id is missing. They should give "msg_dbopfailed" when the update returns zero, and in that case print mode should add no response elements. The log prefix per mode is worth checking if the logger can be captured.